In the place-detail map screen, the local holding the scaled marker drawable is called `redImage`. The name is misleading, because the icon is decoded from the place type's stored image and is not necessarily red. Rename it to something accurate and in Spanish, matching the surrounding code, so readers aren't misled.

The code fetches the image bytes for the first place type via `db.getImgByteById`, decodes them into a `BitmapDrawable` and wraps that in a `ScaleDrawable` with `Gravity.NO_GRAVITY` and 100f scaling. It sets the drawable's level to `zoom` and passes it to `HelloItemizedOverlay` as the marker. The variable is named `redImage`, which is probably left over from an earlier fixed red pin. It now describes nothing true about the value. Since the class and many identifiers are Spanish (`DetallesLugar`, `getNombre`), I'm naming it `iconoMarcador`.

This is a pure rename inside one method. Behaviour stays identical: the same decoding, scaling, `setLevel(zoom)` call and overlay construction. I only need to update the two later uses, `setLevel` and the `HelloItemizedOverlay` constructor argument. No test needs to change. A quick look at the map screen should show the same marker as before.